In the season episode list, the Web Cast entry of the stream options dialog behaves like the VLC and MX Player entries: it hands the URL and the episode title to an outside app. It should instead launch the episode through the app's own stream handling, with the full episode available. The source quality picker shown when casting should also use the episode-aware handling, so that the chosen link is the one that plays.

Right now webCast gets an ExternalAppClickListener built from the context, the URL, the WEB_CAST constant, the episode title and the dialog, the same shape as the vlc and mxPlayer entries. That listener only ever sees a title string, so whatever the web cast path does cannot use the episode itself. The easyplexPlayer entry already takes `this`, the episode, the position, the URL and the dialog through StreamActionClickListener. So I am moving web cast to a dedicated listener that takes `this`, the URL, the episode and the dialog, instead of adding yet another constant to the external-app listener. vlc and mxPlayer keep their external-app listeners.

In the casting branch, the source-quality AlertDialog currently uses SourceQualityClickListener with `this`, the episode, the cast session, the position and 0. I am swapping in a listener that takes exactly the same arguments and probably routes the picked link through the same episode-aware flow. The branch without a picker, which uses only the first link, is not touched. A test should check that tapping Web Cast dismisses the dialog and starts playback of that URL for that episode. It should also check that choosing the nth quality entry during a cast session sends the nth link, not the first.